On the feedback details screen, users can read their submitted feedback but cannot mark the issue as resolved. The screen needs a way to tell the server that the currently open feedback is solved. Afterwards the screen should reload the record so the new state shows. Failures should show an error message, and the loading indicator must always end.

Today FeedbackDetailsViewModel has a single request, getFeedBackDetails(feedbackId). It turns showLoading on, calls bmApi through toResult, and on success or error turns loading off. The id is only a parameter, so the view model forgets which feedback it loaded. To mark that feedback solved without making the screen pass the id again, I will store the id in a private field whenever getFeedBackDetails runs. A new updateIssueStatus call will then use it with bmApi's updateIssueStatus and status 2. That API method probably still needs adding on the interface.

I'll follow the existing pattern. Loading goes on first. On success, loading goes off and feedbackEvent is posted true, which the screen can watch to reload the details. On error, a toast shows the ErrorUtils message and loading goes off. A null id is sent as an empty string, the same way getFeedBackDetails does it. Tests should confirm that the stored id is the one sent, that status 2 is used, and that loading ends on both branches.